The test harness can only start a server that serves AdmCmd's default catalog from dir/db. Some tests need the server to serve a catalog under another name, for example to exercise requests involving a second catalog. The catalog should be selectable per test.

Right now serverArgs builds the ServerStartup arguments with new AdmCmd().catalog hard-wired, joined with "@" and the dir/db path. Every server a test starts therefore serves the default catalog. This is probably tied to the Administrator work: request no longer synchronizes on the Administrator, only on a separate lock, because the command may need the Administrator while a request waits on recv. Tests around that likely want to point a server at a catalog other than the default.

The smallest fix is a per-instance catalog field on Programs that defaults to new AdmCmd().catalog, which serverArgs reads. Tests that change nothing behave as before. A test can set the field before it starts the server, and serverArgs reads it at call time, so the order matters. I still need to check the callers of serverArgs and any client-side code that assumes the default catalog. A test should confirm that a server started with a non-default catalog name comes up and answers requests addressed to that name.